When imperial units are selected, water flow and air flow measures in ProWaterValue show their value in gallons. Their min and max bounds still show in liters. Ranges and gauges built on these measures end up inconsistent and misleading. All three numbers should be in the same imperial unit.

In ProWaterValue, both the flow and air-flow localization paths handle the IMPERIAL case the same way. They convert only measure.getValue() through convertLiterToGallon and then set the unit to IMPERIAL_FLOW_UNIT or IMPERIAL_AIR_FLOW_UNIT. The measure's min and max values are never touched. So a converted measure carries a value in gallons next to bounds still in liters, while its unit label says gallons. Anything comparing the value against its range, or drawing a scale from it, gets the wrong result.

The direct fix is to pass getMinValue and getMaxValue through the same convertLiterToGallon call inside each IMPERIAL branch, before the unit is set. Reusing the existing converter keeps the rounding and behavior identical to the value. The getter return types and whether min or max can be unset both need a look. Absent bounds would probably still be fed to the converter, so they should go through it cleanly. A test should localize flow and air-flow measures to IMPERIAL and check that value, min and max are each converted.